In the interstitial ad's KS full-screen bidding path, the fallback that invents a second price when no real TX bid exists uses a throwaway local variable, and its comment reads as if that variable were meaningful. Tidy the code and comment so the intent is clearer, with behaviour unchanged.

Right now, when txECPM is 0 or -1, the code stores Math.random() * 100 in a local v and then sets txECPM to (int)(ksECPM - v). The value feeds straight into setBidEcpm(ksECPM, txECPM) before showFullScreenVideoAd. The v is used once and says nothing. The comment names it ("v 37.4") as if a reader should care about it. I want to inline the expression and have the comment speak of "a random 37.4" instead. The example ksECPM 500 gives 462 either way.

Inlining doesn't change evaluation order or the int cast. It still truncates, and Math.random() is in [0, 1), so the result stays within 100 below ksECPM as the comment says. Behaviour is the same, including an odd case: if ksECPM is small, the invented price can come out negative. I'm not touching that here. Nothing else depends on v. A test, if any, should check that txECPM lands in [ksECPM - 100, ksECPM] when the real value is 0 or -1.